When a user picks a photo for document upload (and for incident reports), the app decodes the full image straight into the ImageView on the main thread. With large camera photos this is slow and can run out of memory. Previews should load smoothly without stalling or crashing.

Right now `Documentupload_act` copies the selected image into a file in `files[slot]` and then calls `setImageURI(Uri.fromFile(f))` on `ivs[slot]`. That decodes the whole bitmap at full resolution on the UI thread. A multi-megapixel photo can therefore freeze the screen or exhaust memory, and the catch block would not catch the resulting OutOfMemoryError, since it only catches Exception. The same pattern exists in `Incident_frag`, where `photoIv` gets `setImageURI` with the picked URI. I'm switching all of these previews to Glide at once. Glide downsamples to the view size, decodes off the main thread, caches, and ties the request to the activity or fragment lifecycle.

I'm loading the copied File rather than the original content URI, so the preview matches what will actually be uploaded. In the fragment reset path I also load the placeholder drawable through Glide. That way a pending Glide request can't later overwrite the reset image. The Glide dependency probably needs adding to the build file. To test, pick a very large image and check that the preview appears without lag or an OOM. Also check that after the incident form resets, the placeholder stays in place.